The free-movement permit QR page says "Consultado el …" under the code, but the time it shows is not the moment the permit was fetched from the server. The green card's "Última actualización" label has the same problem. Both screens should show when the answer actually arrived, so users and inspectors can trust how fresh the permit or card is.

Right now FreeMovementPermissionStore.load hands the server result straight to the permission field. Nothing fills consultingApi, which the QR page probably reads to print "Consultado el …". So the time shown does not reflect when the answer came in. I'll have the success callback stamp result.consultingApi with DateUtils.getCurrentDate() before storing it. Stamping in the store, and not in the activity, keeps the time tied to the response rather than to each time the screen opens. On the green card, GreenDomainFragment formats vehicleData.info.consultingApi. I'll switch it to vehicleData.info.getUpdate(). I still need to check what getUpdate returns and that it is set when the answer arrives.

In the tests, the credential-permission viewer should let the looper settle. Then it reads tv_motion_qr, strips the "Consultado el " prefix, parses "dd/MM/yyyy HH:mm:ss", and asserts the time is within 300,000 ms (five minutes) of now. The vehicle test waits for lbLastUpdate to be non-empty. Then it parses "dd/MM/yyyy HH:mm" after the "Última actualización: " prefix and applies the same tolerance. The tolerance absorbs minute truncation and slow runs.